The body-record list adapter and its fragment use misleading names. In the date-grouping check, the variable called prevDate actually holds the current row's date, and postDate holds the previous row's. Another method compares against a variable named dateForComp1. The weight conversion helper takes its value as init. The fragment's request codes still say GROWTH even though they open the body-record screens. Anyone reading this code is likely to misread the comparisons. The names should describe what they hold, and behaviour must stay exactly the same.

At present the view-binding code reads the current row's date into prevDate and the row at position − 1 into postDate. It then sets checkDate to false when they are equal. The logic is correct, but the names are backwards, which makes the adjacency rule in the comment harder to trust. The other date check names the previous row's date dateForComp1. I'll name the current row's date date and the row before it prevDate in both places, so the two checks read the same way. getWeightByInit receives a weight but calls it init. I'll rename the parameter to weight and leave prevUnit and newUnit as they are.

These are local variables and a parameter name, so nothing outside the adapter depends on them. Callers pass arguments by position, so renaming the parameter cannot break them. I'm not changing the conversion branching, including the rule that any unit other than "cm-kg" is treated as pounds. The string-based date comparison also stays as it is, and I'm not restructuring the if/else that sets checkDate. This change is only about names.

In the fragment, REQUEST_CODE_ADD_GROWTH and REQUEST_CODE_UPDATE_GROWTH become REQUEST_CODE_ADD_BODY and REQUEST_CODE_UPDATE_BODY. Their values stay 1065 and 1066 and remain distinct, because onActivityResult routes results on them. Every startActivityForResult call and every onActivityResult branch has to use the new names. Any existing test of the date-header grouping and of kg/lb conversion should pass unchanged.